Every test class that touches the settings or history services has to reset those singletons itself, by reflection. Classes that skip this leak data between tests. Each test should instead start with fresh settings and history services, as on a fresh app start, without per-class boilerplate.

Right now this notification test has its own `@Before` method. It nulls the private `instance` field of `SettingsService` and `HistoryService` by reflection, then calls `init(app)` on both. A block like it, for one or both of the services, is copied into the workout-cards, settings-screen and both hue test classes. A test that forgets it inherits the previous test's profile and history. `ResultActivityTest` works around this by deleting `history` rows from whatever context `HistoryService` kept from the first test. The copies depend on a private field name and drift apart.

I plan to move the reset into one shared place that runs before every Robolectric test and re-initialises both services against the current application. Then this class drops `freshStart` and its now-unused `Before` and `Field` imports. It keeps the `@After` that restores the default time zone. `QuizTest` still resets `DataService` itself, but only where a test wants a cleared quiz cache.

A test should pin down that history written in one test is gone in the next, whatever order the tests run in.